The surface fit check in the ads impl package uses names that say nothing: the class `fe0`, its callback interface `a_2` with method `a`, and the static `c`. Callers such as ParcelCodec and SwitchDispatcher are hard to read, because the intent cannot be seen from the name. The visible-share helper `sw0.b` has the same problem. Give these descriptive names so call sites explain what they check. Behaviour must stay exactly the same.

Right now ParcelCodec implements `fe0.a_2`, and its override `a(first, second, third, fourth, fifth)` simply forwards to `fe0.c`. That static returns true when the content width is at most the surface width plus the tolerance, and the content height is at most the surface height plus the tolerance. SwitchDispatcher implements the same interface but delegates to `sw0.b`, which is a visible-share percentage check. So the interface is really a pluggable size condition with at least two strategies. I'll name it for that role, `SurfaceFitChecker.Condition` with method `matches`, and not tie it to the fit check itself. The static becomes `fits`, and `sw0` becomes `VisibleShareChecker.isVisible`. I'm keeping the interface nested in the fit-checker class rather than moving it out, so the change stays a pure rename.

Every implementer and every call site has to move together: the ParcelCodec import, supertype and override, and the same three in SwitchDispatcher. Other users of `fe0.a_2`, `fe0.c` or `sw0.b` probably exist and still need a search. Since `c` and `b` carry `@JvmStatic`, Java callers need checking too. Behaviour doesn't change, so a test only needs to pin down the boundaries. `fits` should return true when content exceeds the surface by exactly the tolerance on a side and false at one pixel more. ParcelCodec's `matches` should return the same result as `fits` for the same arguments.